The classify screen test only checks that the "推荐" section and its cells appear. It never checks what tapping them does. If the "三餐推荐", "本周推荐" or "精品菜单" cells stop opening their dish list screens, or open the wrong one, nothing catches it. Each cell should be tested so that it launches its own list screen.

Right now the test waits for "#家常菜" to show in the grid, asserts that "推荐" and "#鸡蛋" are there, and then clicks "#家常菜" to check the right-hand panel. The three recommendation cells get no test at all. I want each one to map to its screen: "#三餐推荐" to TimeDish, "#本周推荐" to WeekDish and "#精品菜单" to CaiDanDish. The neat way is a small table of cell tag and expected class name. For each row I click the cell with the existing find and click helpers, then compare the next started activity's component class name with the expected one.

This has to run before the "#家常菜" click. That click changes the panel, and the grid is already loaded at that point, so it is the natural place. The shadow's getNextStartedActivity takes each intent off the queue, so three clicks in a row give three separate checks. Comparing class names, not whole intents, keeps the test from depending on extras. I still need to check that TimeDish, WeekDish and CaiDanDish are imported, or are in the same package.